Parts of the view-object provider are hard to read because local variables and one parameter have meaningless single-letter or cryptic names. The gesture-detector helper names its mode parameter `go`, and several switch cases use names like `l2`, `s`, `j`, `b`, `e` and `z` for message views, status views, listeners, click actions and the tiled flag. Anyone maintaining the gesture wiring or the paint setup has to trace each name back to its type to follow the code. The code should be renamed for readability. Behaviour must stay exactly the same.

`createGestureDetector` takes a source object and an int called `go`. It builds an `ItemClickAction` from them into a local `b`, wraps that with the view in a `GestureUtils` called `e`, and returns a `GestureDetector` around it. Its Javadoc already calls `go` the ItemClickAction mode and lists what callers pass: 0 for MessageView, 1 for ForwardView, 3 for StatusView and 4 for ReactionView. In the switch, case 4 casts the source to `MessageView` as `l2`. Case 6 does the same and creates a `MessageGestureListener` named `j`. Case 9 casts to `StatusView` as `s`. The default branch copies `config.tiled` into a boolean `z` only to test it once. None of these names says what the value is. The types are right next to them, so the reader keeps translating.

The fix is a pure rename. I'll call the parameter `type`, because the value picks the click-action type, and update the Javadoc to say "type" rather than "go value" and "mode". The locals become `clickAction`, `listener`, `messageView` and `statusView`, which match the existing `forwardView` and `pollView` cases. For `z`, I'd rather inline `config.tiled` into the `if` than give it a better name. The field name already reads clearly, and the temporary adds nothing. The comment above that branch still describes untiled versus tiled correctly. I'm not restructuring the switch or changing how the deferred wrappers for cases 5 and 8 work. The goal is readability without any behaviour risk.

Edge cases are minimal. Each renamed local is scoped to its own case block, so `messageView` in cases 4 and 6 doesn't collide. `listener` in case 6 and inside `createGestureDetector` live in different scopes. Inlining `config.tiled` is safe only if nothing changes the config between the read and the test. Nothing touches it in between, so reading it once at the `if` behaves the same. The parameter rename doesn't affect callers, since Java parameters are positional. The int values passed stay 0 and 3 here, and no other file needs edits.

No new test is required for a rename, but existing coverage should still pass. If I add anything, it would pin down that mode 4 yields a `GestureDetector` tied to a MessageView with type 0. It would also check that mode 9 uses type 3 on the StatusView's content view. For the paint branch, a tiled config should get a REPEAT `BitmapShader`, SRC_OVER and `config.color`. An untiled one should come back as `newPaint` built it.